The data-binding classes for the app's layouts (the todo item, the app category chips, the selected-apps text, the category recycler, the premium nudge dialog and others) each expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them. Each class's public surface should shrink to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default binding component. Callers should behave the same, and the classes should carry no deprecated API.

Today TodoItemLayoutBinding has six static entry points. The two non-deprecated inflate overloads and bind(View) only forward to deprecated twins that take an @Nullable Object component. Those twins do the real work through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The public versions always pass DataBindingUtil.getDefaultComponent(), so the component parameter exists only so a caller can supply its own. That is unlikely in a launcher app, and it keeps @Deprecated methods on every binding class.

My plan is to remove the component-taking overloads and inline their bodies. The three-argument inflate calls inflateInternal directly with R.layout.todo_item_layout and the default component. bind(View) calls the base bind with the default component. The one-argument inflate(inflater) becomes a thin delegate to inflate(inflater, null, false). Keeping one real implementation and a one-line delegate is clearer than making both overloads call inflateInternal. It also keeps the null root and the false attach flag in a single place, and the behaviour matches what the old one-argument path passed.

The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the other generated bindings, each with its own layout id. I also drop a stray blank line between the todoCheckIv and todoText fields. Before I do this I still need to search the project for any caller passing a component, such as a custom DataBindingComponent, because such a call would stop compiling. A test should inflate each binding through both inflate overloads and call bind on an inflated view. It should check that the views are non-null, that the root is attached when attachToRoot is true, and that the root is not attached for the one-argument form.